The `ActionHandlerLambda` dispatcher uses the mutable boxes that hold a captured long, boolean or float through opaque internal classes (`y_2`, `v_2`, `w_2`), and it reads and writes them through a field named `x`. Nobody can tell what these objects are, and they are tied to class names that are not the standard Kotlin ones. The handler should use Kotlin's standard reference holders for captured mutable locals, so the code reads clearly and matches what callers actually pass in. The observable behaviour of every branch has to stay exactly the same.

Several branches of the `when` in `ActionHandlerLambda` keep state between calls in boxed objects received through `o2`, `o3` and `w0`. Branch 2 accumulates a long into `o3` using `l4.e_2.g` and then combines it with the long held in `w0`. Another branch keeps a boolean flag in `o2`, so the first call runs `e.i` and every later call runs `e.h`. A position branch keeps the last position in `o2` and adjusts `u.Q0` only when `l4.e_2.c` says the positions differ, but it always stores `b2` afterwards. Branch 6 keeps a running float total in `o3`. In each case the box is cast to one of `y_2`, `v_2` or `w_2` and its `x` field is read or written.

These boxes are the holders Kotlin creates when a lambda captures a mutable local. The standard types are `kotlin.jvm.internal.Ref.LongRef`, `BooleanRef` and `FloatRef`, and each exposes its value as `element`. The objects passed in are probably exactly those types, so casting to the unclear local names says nothing useful. It also risks a `ClassCastException` if the callers create real `Ref` instances. I will cast to the `Ref` types and use `element` everywhere. I will not add a custom wrapper class. That would need every caller to change, and the standard holders already match what the compiler produces for captured vars.

The change has to be purely mechanical. Every read of `.x` becomes `.element`, and every write does too, including the compound update `w.element = w.element + d` in branch 6 and the unconditional `lastPosition.element = b2`. The conditions stay the same: `!x` for the flag, and `!l4.e_2.c(b2, lastPosition.element)` for the position check. The comments that mention `.x` should be updated so they still describe the code. The import of `kotlin.jvm.internal.y_2` goes away in favour of `Ref.LongRef`. The boolean and float casts use fully qualified names, which avoids adding more imports.

Other places that construct these boxes and pass them into `ActionHandlerLambda` need a look. Callers that build `y_2`, `v_2` or `w_2` instances would now fail the cast at runtime. They have to create `Ref.LongRef`, `BooleanRef` or `FloatRef` instead. Other branches not covered here, such as 7 and beyond, may use the same holders and should be checked too.

A test should pin down the behaviour of each branch using the real `Ref` holders. For the boolean branch, the first invocation should call `e.i` and set `element` to true, and later ones should call `e.h`. For the position branch, `element` should always equal the latest `b2`, and `u.Q0` should change only when the positions differ. For branch 6, `element` should grow by `d` on each call. For branch 2, `o3.element` should hold the accumulated value, which is combined with `w0.element` before being passed on to `u.y`.